The GameCanvas static fields for player health, maximum health, money and camera scroll have names that don't match what they hold. Actor subtracts damage from "cameraX" and refills it from "cameraY". It pays kill rewards into "cameraLockX". It draws sprites with an offset taken from "cameraX2" and "cameraY3". Other fields near the scroll ones are also misnamed. This makes the combat, healing and rendering code hard to read, and easy to break by mistake. I'd like these fields renamed for what they actually are, with no change in behaviour.

In Actor, GameCanvas.cameraX plainly holds the player's current health, and cameraY holds the maximum. On respawn, health at or below zero is reset to cameraY. The item effect raises cameraX by one per frame while healthRef is under the item's amount times 100 and cameraX is below cameraY. Taking damage subtracts from cameraX, clamps it at 0 and then calls changeState(12). Kill rewards go into cameraLockX, either KILL_MONEY or twice that when selectedMode is 2. draw() passes cameraX2 and cameraY3 to drawAnimation as the scroll offset. None of these names fits the value it holds, and the comment on applyCamera repeats the misleading names.

I'll do a pure rename and not restructure anything. cameraX becomes playerHealth, cameraY becomes playerMaxHealth, cameraLockX becomes money, and cameraX2/cameraY3 become scrollX/scrollY. In GameCanvas, the neighbouring lifeCount, coinCount, deltaX and cursorX seem to belong with the scroll fields, so they probably become scrollTargetX/Y and scrollStepX/Y. bestScore sits between clampMinX and clampMinY and is probably the missing clampMaxX. The guesses about these neighbours need checking against how each one is used in updateCamera and the clamping code before I commit to them. Adding accessors or grouping the values into an object would be a bigger change than needed. The tests reach the statics directly, so plain renames keep the access pattern the same.

Every use has to follow. In Actor that means the respawn check, the item-heal loop, the damage path, the kill reward and draw(), plus the comment on applyCamera. In GameCanvas it means the declarations and the new-game reset. It also means the stats screen, which prints max health over energyValue and current health over 0. The tests read these fields by name: GameOverTest, ItemTest, ModeEffectTest, FightTest, BonusEnemyTest, ModeShopTest, CameraZoneTest and MoveTest all need updating. Any other file that touches the old names still needs a search.

Because the behaviour must stay identical, the existing tests are the check, run with the new names. Health reaches exactly 0 on game over and comes back to the maximum after respawn. An item heals from 100 to 130. Two kills give 20 money. The shop price is taken from money. The scroll position follows the player and clamps at the top of the level.